The interface that game activities implement for the HUD and input classes is named GameActivity2. The name reads like a leftover second copy of GameActivity and hides its job. It should be renamed to say that it describes what hosts the game, so readers stop confusing it with GameActivity.

Today GameActivity and SnakeGameActivity both implement GameActivity2. That interface declares what the HUD and input classes need from the hosting activity, such as findViewById, and its own comment already says so. InputHandler, GameControlListener, GameHud and HudController hold a field of that type. DefaultGameEngine casts its Activity to it to call onPlayerDied. The "2" suffix suggests a replacement for GameActivity, while it is really the contract for whichever activity hosts the game, so I am renaming it to GameHost.

This is a pure rename, so behavior does not change. I update the interface file and both implementing activities, along with every import, field, constructor parameter, the cast and the comment in DefaultGameEngine. I also rename the parameters activity2 and gameActivity2 to host. I will still grep the rest of the project for leftover references, including casts and comments. A compile check is the real test here, since it confirms no references are left and both activities still satisfy the interface.